When staff change the nappy type on the nappy detail screen, the click handling itself builds the whole update request. It reads the stored ids and token, fills a long, opaque user-model copy with many empty slots, and launches the repository call. This is hard to read and easy to break. The screen should own how its report is updated, with the same data sent and the same fallback to empty strings.

Right now the NappyDetailActivity branch in TaskDispatcher casts the payload to NappyReportModel. It reads the trimmed notes from the binding's notesInput and calls UserModel.copyOf with the child id, a long run of nulls, the chosen type in `second`, the notes, the centre id and name from prefs, the child name and three unexplained integer masks. It then pulls the user id and token from prefs, falling back to "" each time, calls repository.updateNappy, and launches the result through EachFlow with a NappyUpdateAction in the view model's scope. All of that knowledge belongs to the nappy screen, not to a generic dispatcher. The positional copyOf call with its masks is the fragile part.

I'll have the dispatcher make one call on the activity's view model: updateReport, passing the report and the chosen type, and I'll move the request building behind it. I'm not rebuilding the copyOf call in place because that keeps the masks and nulls where nobody can check them. The notes currently come from the activity's binding rather than the view model, so I must make sure updateReport still sends them, or find out where it gets them. The missing-preference case must keep sending empty strings. The branch still returns true once the update is launched, not when it finishes. A test should check that changing the type sends the child id, the new type, the notes, the centre id and name and the child name. It should check that absent prefs produce blank ids and token, and that the handler returns true straight away.